After a team member is added through the add chain, the chain screen stays open and does not report success to whoever launched it. Callers cannot tell that the member was added. Once the member form succeeds, the chain should finish and return RESULT_OK.

Right now AddTeamMemberCallBack, on success, starts HomeActivity with the "task" extra set to "usercenter" and finishes its owner, the member form. It never sets a result. TeamAddActivity starts that form with startActivityForResult using request code 3, so the form's finish delivers a result to the chain. Without setResult, that result is probably RESULT_CANCELED, and the chain has no way to tell a completed add from a back press. I'll call setResult(Activity.RESULT_OK) on the owner just before finish(). That fits the chain's existing result-code protocol better than passing a custom extra would.

The chain side has to change too. In onActivityResult, a result with requestCode 3 inside the RESULT_OK branch should call setResult(RESULT_OK) and finish, so success travels up the chain. The existing else branch already covers the cancelled path. The test should add an agent, return to the chain, and then check that the chain is finishing and that its result code is RESULT_OK.